The shared static field that every fragment writes to mark which screen is showing is called "revision". That name suggests a version or data revision, not a screen id, so anyone reading back-navigation or refresh logic misreads it. Comments in TuviYearFragment and elsewhere repeat the confusion by calling screens 19, 20 and 21 "revisions". Several fragments also fetch their context, resources and activity through short, unexplained calls like k(), t() and g(). I want the screen marker named for what it is, and these lookups made readable, with no change in behaviour.

Right now each fragment writes a number into AppConstants.revision in onCreateView, and TuviYearFragment also writes it as it moves between its three steps: 19 for the chi buttons, 20 for the age list in showAge, and 21 for the detail in showDetail. refresh() reads it back. When the value is 21 and age is non-empty, it rebuilds the age list. Otherwise it goes back to the chi buttons. The value is a screen identifier, but the name and the class comment call it a revision, which misleads. I'll rename the field to AppConstants.currentScreen and reword the comment to say "screens 19, 20 and 21".

This is a mechanical rename, so it has to reach every writer and reader at once or the build breaks. Besides TuviYearFragment, that means the assignment in each fragment's onCreateView: MenuFragment, TuviTronDoiFragment, TuViFragment, ZodiacFragment, ZodiacFragment2, TopicListFragment, UtilityMenuFragment, UtilityDetailFragment, ItemListFragment, QuotesFragment, TipsFragment, FamousPersonFragment. The declaration in AppConstants changes too. Whatever reads the field, probably MainActivity's back handling, still needs a look so it compares against the renamed field with the same numbers. Comments that mention the field by name, like those in ZodiacFragment2 and QuotesFragment, should be updated so they don't point at a name that no longer exists.

The other confusing part is the helper calls. In TuviYearFragment, k() is passed to ZodiacEntryAdapter and used to reach getResources() when reading the raw text file. Elsewhere, t() calls openRawResource and getIdentifier directly, and g() supplies the application context's package name. What these return is only clear from how they're used. I'll swap them for getContext(), getResources() and getActivity(), the standard Fragment accessors, so readers see what is being fetched. I'm not adding a local wrapper, since that would just be another name to look up. I'm also not caching a Context field, since that risks holding on to a detached activity.

For edge cases, getContext() and getActivity() return null when the fragment is not attached. These calls run from onCreateView or from click-driven methods on a live view, as the old calls did, so I expect no new null paths. If k() did anything beyond returning the context, that would show up here, so it's worth confirming. Nothing in the refresh logic changes. It still checks for 21, which sends it through showAge, and that sets the screen to 20.

To check the work, the project has to compile with no leftover references to the old field or the old helpers. A test should then pin down behaviour. After showDetail, the current screen is 21, and refresh() with a non-empty age shows the age list and sets it to 20. With an empty or null age, refresh() falls back to the chi buttons at 19. Each fragment's onCreateView should still record its own number, so back navigation lands where it did before.